The Holland & Barrett modular product page view no longer builds against the current platform module. Its product model, snack bar and view-visibility helper have moved to new packages. It also calls the data binding and Rx members through short, unclear names that no longer resolve. I want the view to compile again and keep its current behaviour: the lifecycle owner is set on the binding, picking a colour swatch loads that product, pending bindings run after bind, the scroll view follows product visibility, and subscriptions are released on unbind. Without this the client PDP screen can't ship.

Right now the view imports `Product` from `com.obvador.app.platform.domain.model.product`, `CustomSnackBar` from `platform.ui.messages` and `ViewVisibility` from `platform.utils`, and none of these are where the platform keeps them any more. `PdpModularView.bind` now expects the `CustomSnackBar` from `presentation.system`. `Product` lives in `platform.core.shared.app.data.product.model`, which the `PdpViewModel` and the activity also use. `ViewVisibility` belongs under `platform.extensions`. The body is worse: `binding.a(...)`, `binding.p()`, `colorObservable?.b { }`, `compositeDisposable.b(it)` and `compositeDisposable.c()` are unclear names that the current `ViewDataBinding` and RxJava types don't expose.

I want to fix this with a straight mapping to the public API, not by wrapping the old names in helpers. Each call's intent is plain from its context. The call in the constructors passes `ContextHelper.getLifecycleOwner(context)`, so it is the `lifecycleOwner` setter. The last thing `bind` does after setting variables is `executePendingBindings()`. The swatch observable gets a `subscribe` whose disposable goes into the composite through `add`. `unbind` empties the composite. For that last one I'll use `clear()` and not `dispose()`. Unbind is a teardown step, and leaving the container usable matches how the rest of `unbind` only removes callbacks, disposes the view model and unbinds the product info section. The visibility call becomes `ViewVisibility.visible(view, flag)`. I still need to check that its parameter order and boolean meaning match the old `setVisible`.

Some things stay as they are: the `BindingUtils.setVariable` indices 2 and 6, the `PdpToolbarBackground` and `PdpViewModel` imports, and the three constructors. Each constructor calls `subscribeToColorSwatches()` before setting the lifecycle owner, and I'm keeping that order. `colorSwatchesView` can be null, so the safe call stays. With no swatches there is then nothing to add to the composite. The hosting `HnbPdpActivity` needs the same treatment: `product?.id` in place of `productId`, the new `BaseActivity` and `LinkNavigator` packages, `subscribe` in place of `b`, and `supportActionBar?.title` in place of `a("")`. Any other callers of these moved types probably need the same import updates, and I still have to search for them.

The first check is that the client module compiles. Beyond that, a view test should confirm that a constructed view has its lifecycle owner set, and that a swatch emission calls `pdpViewModel.loadProduct` with that item's `productId`, `externalId` and the current `source`. It should also confirm that after `unbind` further emissions no longer trigger a load. Finally, `applyScrollInsets` should show or hide the scroll view according to `productVisibility`.